The file-storage service and its cleanup holder got clearer method names. The service's method for linking it to a form is now called attach, and the holder's method for finishing cleanup handling is now release. The mail dispatch form still calls the old bind and commit names, so it no longer compiles. Update the form to the new names without changing how it behaves.

Three private methods in MailDispatch create the service lazily when `attachments` is null: buildState, storeFile and loadAttachment. Each one then calls `attachments.bind(this)`. Separately, createMessages stores the file, writes the ENVIOMAIL and ENVIOMAILDIR rows, sets CODIGO on the state row, marks the form dirty, and then calls `res.commit()` on the holder. That holder carries a callback that deletes the stored file. The API has been renamed to attach and release, so these call sites have to follow. I am assuming the new methods do the same thing as the old ones and only the names changed. That needs a quick check in the FileStore class and the holder class. If release were instead to fire the delete callback, the stored file would vanish on the success path.

The Javadoc for createMessages names the call as well, so it needs the new word too. Otherwise it would describe a method that no longer exists. I am keeping the existing lazy-initialisation blocks as they are, rather than merging them into a shared helper, so the change stays a pure rename. Other files in the project probably still call bind or commit and need the same update. A test should check two things. A dispatch that succeeds keeps its stored attachment. A failure before release removes the file.